The J20 legacy-bill test only checks that an 其他出库单 form opens and that saving without items asks for them. It never checks that a head field such as 仓库 can take base data. Picking 总仓 for 仓库 should show up in the form head, and this step of the journey needs coverage.

Today the test opens the 其他出库单 row from the billing tab and waits for 仓库 to appear on the form. It then taps 保存 in the form's toolbar and expects the toast "请选择商品...". That covers the empty-items guard. It says nothing about the head fields, which pull their values from base-data pickers. A break there would go unnoticed, even though choosing a warehouse comes before adding items in real use.

I want to extend the same test rather than add a separate one, so it reuses the opened form. After the toast, I pick 总仓 for 仓库 in form.mBinding.formHeadView using the existing Ui.pick helper, then await 总仓 showing in that head view. I rename the method to saveAsksForItemsAndHeadTakesBaseData and widen the class comment to match. Ui.pick has to open the picker from the label inside the head view, not elsewhere on the screen. The await matters because the selection probably binds back asynchronously. The backing test server data probably needs a warehouse named 总仓; that still needs a look.